The shared state-update lambda no longer matches the UI state classes it works on. The check-phone screen state now has a different class name. Several of its properties have been renamed: the chooser-dialog list, the progress flag and the skeleton flag. The comparison-table and equipment-list states use different names for their skeleton and refresh flags. The available-equipment card data renamed its id and type fields. As a result, this code no longer builds. It needs to compile against the current state classes while keeping every case's behaviour exactly as it is today.

Each branch of StateUpdateLambda picks a case by caseIndex, casts its argument and returns an updated copy or a derived value. For the check-phone state, case 8 takes phones. If phones is null it becomes an empty list. The case then appends a ChoosePhone to choosePhones. Cases 9 and 10 set refresh, and cases 11 and 12 set isSkeleton. Case 18 turns on isSkeleton on ComparisonTableUiState and clears error. Case 21 joins equipmentId and equipmentType with a space. Case 22 sets isRefresh and clears error on EquipmentListUiState. Case 23 sets isSkeleton only when both showingTVEquipment and showingRouters are null; otherwise it sets isRefresh. Every one of these names except phones, error, showingTVEquipment and showingRouters has now moved, so the job is a faithful rename with no change in logic.

For the check-phone type, I'll import SubscriptionCheckPhoneUiState under the alias CheckPhoneState. The alternative is to rewrite every cast in cases 8 to 12. The alias keeps those casts as they are and limits the edit to the import and the property names. The mapping is choosePhones to dialogList, refresh to isCheckProgress, and isSkeleton to skeleton. On the equipment list, isRefresh becomes refresh and isSkeleton becomes skeleton, and on the comparison table, isSkeleton becomes skeleton. The card data fields become id and type.

The new names are not uniform across the project. The search-house state still uses isSkeleton and isRefresh, so a blanket find-and-replace would break code that is correct today. I need to touch only these specific types. Two things still need a look. First, I should confirm that dialogList accepts a ChoosePhone as an element, since it probably holds a broader dialog type now. Second, I should confirm that isCheckProgress really is the same indicator the old refresh flag drove, so cases 9 and 10 keep their meaning. The refresh name in check-phone and the refresh name in the equipment list now mean different things, so I'll keep the mapping straight per type.

Tests should pin down each case's output. Case 8 with null phones must append a ChoosePhone holding an empty list, and with a list it must carry that list. Cases 9 to 12 must toggle only their own flag. Cases 18 and 22 must also clear error. Case 23 needs one test for when both lists are null and one for when either list has loaded. Case 21 must produce the id, a single space, then the type.